The `Batch` constructor validates its non-null parameters by calling `Intrinsics.oO0O0oOO`. That name says nothing about what the call does, so anyone reading the constructor has to guess that it is a null check. The calls should use the readable Kotlin runtime name, matching the rest of the codebase, so the intent is obvious and behavior stays exactly the same.

Right now the `Batch` constructor calls `Intrinsics.oO0O0oOO` on `firstTag`, `lastTag`, `title`, `settings` and `tags`. Each call gets a message built from `ByteStrings.decode` or `StringDecoder.decode` with a fixed index. After those checks it assigns the fields, including the `int` start and end indices, which are not checked. The method name is unclear. Across the codebase the same calls are becoming `Intrinsics.checkNotNullParameter`, so these should match. I'll swap only the method name and keep the arguments, the message-decoding calls, their indices and the assignment order as they are. That keeps the rename purely cosmetic.

I still need to check that the `Intrinsics` imported here is the one that actually provides `checkNotNullParameter`. If it isn't, the import has to change, as it does in some other files. A test should build a `Batch` with valid arguments and confirm the fields are set. It should also pass null for each reference parameter and confirm the constructor still throws.